The GameLevel method that hands a level its balls is named setGameLevel, which reads as if it installs a level rather than supplying the ball array. Callers and readers are misled. It should carry a name that says it sets the balls, consistently everywhere it is used.

Today the GameLevel interface declares setGameLevel(Array<BulletEntity> balls). Each of GameLevel_1, _2 and _3 implements it by clearing its own balls array and copying the given ones in. BallGame calls it after balls.arrange() and before startNewGame(), and RulesTest calls it the same way. The name describes neither of these uses. It probably survives from an earlier design. I'm renaming it to setBalls. I'm not adding an overload or a deprecated alias, because every implementer and caller is in this project and a clean rename keeps the interface small.

The interface Javadoc and the comment in GameLevel_1.ballDropped both name the old method, and the comment says that droppedBalls is cleared only by it. Both need updating so they stay true. Behaviour doesn't change. RulesTest already exercises the full sequence of setting the balls, starting a new game and reporting drops, so it only needs the new name and should still pass as it is.